The age calculation in `Paciente.edad()` keeps its running result in a variable named `days`, yet the value is a count of whole years. Anyone reading or maintaining it is misled. The name should say what the value is, in the same Spanish naming the rest of the class uses. Behaviour must not change.

Right now `edad()` starts with -1 when `fechaNacimiento` is null. Otherwise it subtracts the birth year from the current year. It then moves the birth date into the current year and takes one off if that day of the year is still ahead of today. The result is years, so `days` is simply the wrong name. The fix is a straight rename to `anios`. It fits the Spanish method and field names, and no logic changes.

The same block is copied in `Persona.obtenerEdad`, so I am renaming it there too to keep the two matching. Pulling the logic into a shared helper would stop the duplication, but that is a larger change than this naming fix calls for. The day-of-year comparison can be off by one around February 29 in leap years. The rename neither fixes nor affects that, and it still needs a look on its own. Since behaviour is unchanged, existing tests on age should still pass. A test should confirm the -1 result for a null birth date and the birthday boundary.